When a loaded bitmap fades into an ImageView, the fade does not start from a transparent background as intended. It starts from a colour taken from a resource ID number. The image should fade in from fully transparent so that no stray tint or flash appears first.

In LoadBitmapTask, once a bitmap arrives and a fade is wanted, I build a TransitionDrawable whose first layer is a ColorDrawable and whose second is the BitmapDrawable. Then I start the transition over imageRequest.fadeDuration. The trouble is that the ColorDrawable is given android.R.color.transparent. That is a resource identifier, not a colour value. ColorDrawable reads the int as ARGB, so the start layer is whatever colour that ID's bits happen to encode, not transparent.

The fix is to pass an actual colour value, and the framework constant Color.TRANSPARENT is the simplest fit. I need to import android.graphics.Color. I could resolve the resource through the view's Resources, but that needs a context lookup for a constant that is already zero, so it isn't worth it. The non-fade branch, the BitmapDrawable creation and the transition timing stay as they are. A test should check that the first layer of the transition drawable has a colour with zero alpha, and that the bitmap still ends up as the final layer.